The risk net base manager still sends its background GET request through the old generic HTTP client class, which is being replaced by a dedicated risk-server call type. This caller needs to use the new client so that risk network traffic goes through one consistent path.

Right now the worker's work method in RiskNetBaseManager builds an HttpClient2 with the url and parameter map, then calls get with a decoded string argument, all inside runCatching. The HTTP layer is moving to RiskServerCall, so this call site has to follow. Otherwise it keeps depending on the old class and will probably stop compiling once that class goes away. The least risky move is to change only the import and the constructor. The (url, map) arguments, the get call, the StringDecoder argument and the runCatching wrapper all stay as they are.

I assume RiskServerCall keeps the same constructor and get signature. That still needs a look, and so does whether it handles failures the way HttpClient2 does, because runCatching hides any exception. The other callers of HttpClient2 in the project have to be migrated the same way. A test should check that the worker still issues a GET with the same url and map.